The attachment list rows no longer line up with the row body they render. The vault row content (GiftBookEditContent, now under app.profile) takes its shared UI states as read views, along with a coroutine scope and a snackbar state of specific types. The list still hands it the raw mutable states, the plain scope and the material3 snackbar host. Each row should again build its vault row body with arguments of the kinds it expects. Selection, hover, press, focus, drag, error and the other states should stay tied to the list's state, and snackbar messages should still appear.

Right now the lambda in AttachmentListContent builds a GiftBookEditContent imported from F3. It passes the item, colours, spacing and membership manager, then the list's own state fields directly (sharedState, selectedIdsState, hoverState, pressState, focusState, the four contentState fields, errorState, enabledState, checkedState, dragState), then the CoroutineScope, the Context and a SnackbarHostState from androidx.compose.material3. The row body it targets is now the app.profile GiftBookEditContent, the vault-row variant. Its parameters differ: each state is a state view, the scope is a coroutines.CoroutineScope and the messenger is a compose.material.SnackbarState. So the call no longer matches.

I adapt at the call site and leave the fields alone. I wrap each field with v0.d_2.state(...), which is the same wrapping used elsewhere, for example where Overview builds its header from a v0.U_2. I cast the scope and the store to the expected types. Changing the field types would spread into every other reader of these lambdas, and those probably still want the mutable forms. I also move the imports: SnackbarHostState now comes from s0, GiftBookEditContent from app.profile, and MutableState from androidx.compose.runtime rather than v0. The composable key -1081830382, the contentCard call and its 3072 and 4 arguments stay as they are.

Two edge cases need care. First, the wrapper must be a live view over the same state object, not a snapshot. If it were a snapshot, selection or drag changes made in the row would stop reaching the list. Second, the two casts only hold if the scope and the store really are instances of those types at runtime. I still need to check where the repository and scope fields are filled, or this fails with a ClassCastException when the row composes. A test should render a row and toggle its selection, checking that selectedIdsState in the list changes. It should also trigger a message and check that it shows through the passed snackbar state.